Several board-game bookkeeping bugs need fixing together. Athens sits on square 4 but its city record says position 3 in the main table, the name-keyed lookup and the backup table. The real-estate window can show a stale "Owner:" line that disagrees with the buy/upgrade buttons on the same square. Upgrading a city recomputes tax with whole-number division, so Athens at 180 gets tax 5 instead of 9. The color reset also misses the jail square. The ownership display, positions and taxes should be consistent and correct.

The `city` map holds two kinds of keys. Position strings such as "4" identify board squares. Name strings such as "Athens" exist only for real cities; the comment says special squares like "?", "Go" and "jail" have no name key. `citybackup` mirrors the position table with integer keys. All three tables build Athens with position 3, which collides with Singapore. Any code that goes from a City back to its square would land Athens on the wrong one. I am setting it to 4 in all three places so the tables agree with each other and with the key they sit under.

In `realestateactive`, the label takes name, price, tax and level from `city.get(playerposition)`. The owner alone comes from `city.get(city.get(playerposition).name)`, the name-keyed entry. `blockstatusdet` decides the buttons from the position-keyed entry. The upgrade paths I can see, `upgradebtncontrol` and the special-card branch, write only to the position-keyed entry. Purchases probably do the same, though that still needs a look. So the name-keyed status can go stale, and the label can say "unclaimed" while the buttons treat the square as owned. I could write both entries on every ownership change. But that means finding every mutation site, and a missed one brings the bug back. The position-keyed entry is the one the buttons trust, so I read the owner from it too. This also avoids a null lookup if this window is ever opened on a square whose name has no name key.

The tax recomputation is `(price/100)*5`. The starting table passes fractional taxes like 6.5, so `tax` is a double, and `price` is probably an int. That makes `price/100` integer division. The comment's Hawaii example (400 → 20) happens to come out right. But Athens going from 130 to 180 gives 1*5 = 5 instead of 9, and Singapore from 120 to 170 gives 5 instead of 8.5. Writing `100.0` forces floating-point division, so the 5% rule matches the starting table. The same expression appears in `upgradebtncontrol` and in the free-upgrade branch of the special-card handler, and both need the fix. A search for any other `/100)*5` is worthwhile.

The color reset calls `blockcolorsetter("Jail", ...)`, while the square is named "jail" elsewhere, including in the comment listing special squares. If `blockcolorsetter` looks blocks up by an exact string, the capitalized call does nothing and the jail square keeps its old color after a reset. I am switching it to "jail". I still want to confirm the key `gamescreen` actually registers, since "Onemoreroll" and "Vacation" are capitalized there.

Edge cases: prices only go up by 50, so non-multiples of 100 are common after one upgrade, and that is exactly where truncation mattered. Cities whose price is a multiple of 100 see no change in tax. Cities whose table prices already sit at a multiple of 100 are unaffected until they are upgraded. The backup table uses different names for the "?" squares ("Questionmark1", ...), and I am leaving that alone.

Tests should check the following:
- Athens reports position 4 in the position-keyed, name-keyed and backup maps.
- One upgrade of Athens gives price 180 and tax 9.0, and the special-card upgrade does the same.
- After a player buys a square, the real-estate label shows that player as owner, consistent with the buttons.
- After a color reset, the jail block is white.